Several small faults show up in play. A saved player name replaces the current one even when it is only the default name. The story menu can offer more rows than there are levels. The right soft-key icon is placed using the left icon's size. Text that overflows the screen only by its final character is not wrapped. Paged text and help gain an empty extra page when the line count exactly fills the pages. Help paging does not match the row height the text is laid out in. A rider whose hit points drop below zero is never counted as a kill.

The record loader reads a name from the stored bytes with new String and then checks it against defaultName with !=. That compares references, and a freshly built String is never the same object as defaultName, so the check always passes and the default name overwrites playerName. It has to be a content comparison with equals, and that applies in both places where a record is parsed: the 20-byte record and the longer one that also holds a value.

In state 25 the story menu is drawn with maxLevelReached + 2 rows, where row 0 is Back and row n starts level n - 1. Nothing caps that count, so once every level is reached the menu could probably offer a row past the last of the nine levels. I will clamp the count to 10 with Math.min and update the comment in the confirm handler that explains the row mapping, since it cites the same formula. The right soft key has a plainer fault: it is placed from softKeyLeftImage, with width and height swapped. It should use softKeyRightImage's own width for x and height for y.

Both wrapping loops run index from 1 up to lineLength - 1 and treat index == lineLength - 1 as the end-of-line candidate, then measure charsWidth over 0..index. That measurement leaves out the last character, so a line that is too wide only because of its last letter is never broken. The fix lets index reach lineLength and tests index == lineLength before calling charAt, so there is no out-of-range read. The chiVariant path, where every index is a candidate, gets the same bound. I prefer this to adding a separate after-loop check, because the existing width test and break logic then handle the real end without duplication.

The page arithmetic in the last-page check, drawPagedText and drawTextPage uses count / rows. When the count is an exact multiple of rows, that produces one empty trailing page. Using (count - 1) / rows gives the index of the page holding the last line. The example comment still holds, since 12 lines at 7 rows still gives last page 1. A zero count would give 0 in Java division, which truncates toward zero, and in drawPagedText and drawTextPage that only stops further paging; that looks harmless, but I still need to check what the last-page check's callers do with it. drawTextPage also hardcodes a line height of 11, while the text it pages is probably laid out in rows of config.tileSize, so I will use config.tileSize there.

In the two attack-hit branches, hitPoints is reduced by attackDuration and a kill is credited only when it equals exactly 0. A hit that carries the points past zero, such as two hits of 3 on 5 points, leaves -1, and that kill is never counted. Changing the test to <= 0 covers the overshoot. Anything after the kill counters, such as rewards or a reset of hitPoints, should then fire as well, and I should confirm it copes with a negative value.

Tests should pin down each of these. One builds a line that overflows the screen only by its last letter and checks that it wraps into two lines in help and in level text, with pageLineCount 2. One sets up help of two screens plus one line and asserts that paging stops at textPageIndex 2. One takes a 5-point rider through two checkAttackHit calls and expects normalKills to be 1. The name comparison and the clamped menu deserve checks too, if the test harness can reach them.